The history line "<date> — <label>: <title>" is built by calling the unclear helper L1.a_2.e. Nobody can tell at a glance what that does. The line should read as plain string building, give the same text as before, and stay easy to check.

For now, each history entry shows its date, an em dash, and then either the label alone or the label joined with ": " and the event title. That join goes through L1.a_2.e. The comment above it names this helper as the combiner, so understanding the line means chasing an opaque call. Going by that comment, the helper just joins three strings. Plain concatenation, label + ": " + entry.event.title, says the same thing directly. The same cleanup is going on elsewhere: card and export text move off L1.a_2 to plain joins, and hashCode methods move to a named HashCodes helper. That leaves L1.a_2 with fewer callers and probably lets it go later.

The equalsIgnoreCase branch stays as it is. A title that matches its label ignoring case still shows only the label. I'll reword the comment so it no longer points at the helper. I should check that the helper didn't alter its inputs or handle nulls in some special way, because concatenation would turn a null into "null". A test should cover both branches: "vaccine" under the label "Vaccine" gives "<date> — Vaccine", and "Rabies" gives "<date> — <label>: Rabies".